The country code picker screen is written against unclear single-letter calls like `g`, `m` and `R`, an observer class called `l_2`, and a BR class from a shared core package. Nobody can tell what it does from reading it. It also no longer lines up with its view model, which now exposes standard `MutableLiveData` holding lists of `NodeBo<Any>`. The screen should use the ordinary AndroidX lifecycle names and the app's own BR, and agree on element types with the view model, adapter and letter index. It should compile and keep behaving as before: list, letters, scroll-to-selected and the preselected country.

Today `CountryCodeListActivity` wires itself to three LiveData streams from `CountryCodeListViewModel` by calling `g` with an `l_2` wrapper. It pushes the preselected `CountryBo`, parsed from the "data" extra, through a call named `m`, and hands the country list to the adapter through `R`. From usage these look like observe, setValue and a list replace, but the names are unclear. The view model has already moved to `MutableLiveData<MutableList<NodeBo<Any>>>` for both the list and the header, and the other screens in this batch now import `com.welranex.cognition.BR`. So this file both reads badly and no longer type-checks against its collaborators.

The fix is to use the names as they read. I will use `observe(this, Observer { ... })` for the three streams and `setValue` for the default country. I will call `setList` on `CountryCodeMultiAdapter` and take BR from `com.welranex.cognition`. I choose `setValue` over `postValue` because the preselection runs during activity setup on the main thread, and `setValue` probably matches what `m` did: an immediate, synchronous assignment. I keep the `Observer { }` SAM form rather than switching to the Kotlin lambda overload of `observe`. That keeps the calls close to their present shape and avoids depending on the lifecycle-ktx extension.

The type change from `NodeBo<Any?>` to `NodeBo<Any>` has to ripple through the whole file. It covers the adapter field, `applyCountryList`, `updateLetters`, and the `onTouchLetterChange` override on `LetterIndexedView.OnTouchLetterChangeListener`. That override only compiles if the interface itself now declares `NodeBo<Any>?`, so I still need to check `LetterIndexedView`. I also need to check that `setLetters` accepts `MutableList<NodeBo<Any>>`. The same goes for the adapter's generic bound and whether it really offers `setList` taking a nullable list. `getViewModelId` returning a BR id depends on the new BR class carrying the same variable name, which is also worth a look.

On edge cases, the null handling stays as it is. `applyCountryList` still forwards a possibly null list to the adapter. `updateLetters` still skips null, and a null node in the letter listener still scrolls to position 0. The `intent?.getStringExtra("data")` path can yield null JSON, and whatever `JsonUtils.instance.fromJson` returns for that is set into the selected-country LiveData exactly as before. `scrollToSelected(it)` receives the observed `Int` value. I am not changing how a missing value there is treated.

A test should pin down four things. Posting a list to the view model's country list LiveData should reach the adapter. Posting to the header LiveData should update the letter index. A selected position should scroll the recycler. Launching with a serialized `CountryBo` in "data" should leave that object as the selected-country value. A letter touch with a null node should scroll to the top, which guards the listener signature change.